Our model classes in com.garreza.perfectlookz.been mark their fields with annotation types named only by single letters, such as `@a` and `@c(a = "addressLine1")`, imported from `com.google.a.a`. It is hard to tell what they mean or which JSON key each field maps to. They should use the standard, readable Gson annotations so anyone reading an order model can see which fields are exposed and under which key. Every existing key string, including the odd spellings "useWallat" and "wallatAmountToUse", must stay exactly as it is, because the server expects those names.

Today the order item model imports `com.google.a.a.a` and `com.google.a.a.c`. Most fields carry both `@a` and `@c(a = "...")`. The getter `getOrderNumber` carries `@c(a = "orderNumber")`, and the `orderNumber` field carries only `@a`. From how they are used, `a` probably plays the role of Gson's `Expose` and `c` the role of `SerializedName`, with its `a` member holding the key. The short names are unclear, though. I swap each for the named Gson type, `Expose` and `SerializedName("...")`, one for one and in the same positions. That way the annotations on each field stay the same kind and the key strings do not change. I am not redesigning the models here. I am not adding annotations to fields that lack them, such as `finalAmountAfterDiscount`.

The same pattern shows up in `OrderList` and `OrderPojo`, so they change alongside this file, and other model classes probably need the same sweep. Two details matter. First, in `OrderPojo`, `couponCode`, `useWallat` and `wallatAmountToUse` have a key annotation but no expose annotation. The `subCategoryList` there has the reverse. I keep each of those combinations exactly as they are. If the Gson instance excludes fields without `Expose`, those fields behave differently from their neighbours, so I still need to look at how Gson is built. Second, Gson maps fields rather than methods. The key annotation on `getOrderNumber` probably has no effect, and the field name already matches "orderNumber".

A test should serialize and deserialize each order model against sample JSON. It should confirm that `addressLine1`, `subCategoryList`, `totalAmount`, `useWallat` and `wallatAmountToUse` land under exactly those keys, and that the empty default lists survive when a key is absent.